The alignment constants on Alignments are being renamed to PascalCase (TopStart, Start, Center, CenterHorizontally). The box content in TabContentLambda still refers to the old lowercase topStart and has to use the new name so it keeps compiling and matching the rest of the UI code.

Right now the tab content builds its box with Box.boxMeasurePolicy(Alignments.topStart, false), then computes the composite key hash, reads the current composition local map and materializes contentModifier. The only problem is the reference itself. Alignments' members are moving to PascalCase, and the other call sites (ComposeWrapper, TripCompletionScreen, LabeledRowContent, BidPaymentsSection and more) are moving from topStart to TopStart in step. This file probably stops compiling unless it follows. I could keep a lowercase alias on Alignments, but two names for one constant would let the old spelling creep back. So I'm changing only the reference and leaving the false propagate-min-constraints flag and the padding and click modifiers alone.

I still need to search the project for any remaining lowercase uses: topStart, start, center, centerHorizontally. ContainerCardContent also switches from rememberRowMeasurePolicy to measurePolicy, so that rename needs checking too. Behaviour should not change, so a compile plus the existing layout or screenshot tests showing the tab content still anchored top-start should be enough.